The DAO test class is hard to read because of noisy references. It spells out fully qualified class names inline: the base model type in the id-collecting helper, the collections utility in the sorting helper, and the pair type in the numeric score range test. It also imports a normal score model class that it never uses. The test code should read cleanly with ordinary imports and no unused ones, and what it asserts and how it behaves should stay exactly the same. Then later edits to the tests are easier to review.

The test class uses fully qualified names in three places. The `ids` helper takes a list of `? extends com.belbeza.lucid.mobile.core.model.BaseModel` and loops over that same qualified type. The `sorted` helper calls `java.util.Collections.sort`. The score range test stores the result of `getNumericScoreDao().getScoreRange(5, set(4, 5))` in an `androidx.core.util.Pair<Double, Double>`. Meanwhile the imports bring in `NormalScore`, and as far as I can tell the test body never uses it. Nothing here is broken. It is only noise, and it hides what the helpers actually do.

My fix is to import `BaseModel`, `Pair` and `Collections` and use their simple names, and to drop the unused `NormalScore` import. I need to check that nothing else in the file refers to `NormalScore`, and that no other `Pair` type is in scope. `android.util.Pair` has the same simple name, but since `getScoreRange` is typed against `androidx.core.util.Pair`, importing that one is correct. I also need to confirm that no other class called `Collections` or `BaseModel` is imported or declared nearby, so the simple names resolve to the same types.

Behaviour must not change at all. The test still expects 8.0 and 16.0 for the range bounds, 4 for the leech value, 10.0 for the outside minimum, 60.0 for the normal maximum, and 7 numeric scores for feature 5. No new test is needed. The existing suite compiling and passing unchanged is what shows the cleanup is safe.